The summary/form step of the vehicle-info flow assembles its own list: the header, then the plate row, then the fleet smart-number field. This duplicates the app's shared form-step list and can drift from it. The step should show the same header and smart-number form as that shared list, with the plate row after them, so both screens look and behave alike.

Today SummaryStepContent.invoke builds a VehicleInfoHeader and emits it as an item itself, then a PlateRow item, then calls smartFleetNumberItem with the text, border and field colours, focus requester, keyboard, focus manager and view model. Meanwhile vehicleInfoScreenContent already draws the header followed by the form. I want the step to call vehicleInfoScreenContent and append PlateRow, because that list does not draw the plate. Calling the shared list is better than keeping the hand-built items in sync. The item order changes as a result: the smart number now comes before the plate.

To make the call fit, vehicleInfoScreenContent's selectionState should accept a plain State<*>. Its header item also has to be invoked with currentComposer, since VehicleInfoHeader is a callable object. smartFleetNumberItem's body moves into a composable that the shared list can draw, and that composable takes uiState as State<*> and casts it. returnToForm, exitOnBack and step are held as State<*> here, and I cast them to MutableState<*>. If any caller passes a read-only State, that cast fails at runtime, so the call sites still need a look. A test should check the item order (header, smart-number title, hint and field, then plate). It should also check that the smart-number field still receives focus and that the view model gets the input.